The parameters of the history-recording code have names that tell nothing. The endingbAction constructor takes a "list" that is really a HistoryData, and Dealwritehistoryfile takes "num1" and "num2". Readers have to trace call sites to learn what each one means. Names that state their role would make the tries/successes bookkeeping easier to follow and harder to get wrong.

Dealwritehistoryfile(num1, num2) reads the history file, increments tries[num2], and increments successes[num2] only when num1 == 1. It then writes the history back with writehistoryfile(46). So num1 is the outcome of a game and num2 is the slot being counted. I'm renaming them to result and sira. "sira" is unclear on its own, but it matches the index wording used elsewhere, and the line that indexes with it makes its role obvious. In endingbAction, the constructor parameter "list" is assigned straight to the HistoryData field, so calling it historydata removes the hint that it is a collection.

This is a rename of parameters only. Signatures keep their types and order, so callers need no edits. The behaviour, including the == 1 check and the literal 46, stays identical. There is no real edge case to cover. An existing test of recording a win and a loss should pass unchanged, confirming that tries always moves and successes moves only on result 1.